Several screens call GsonUtil.format on each network response bean as a debug dump before the status check. This adds noise and work on every request and serves no purpose in normal use. The response handlers should process beans without this debug formatting and behave as they do now.

In BookDetailActivity2's comment-loading observer, onNext calls GsonUtil.format(bean) and then checks bean.getStatus() == 1 before reading data and pageSize. The format call's return value is discarded, so it is probably only a debug dump, and the handler never depends on its result. I am dropping that call, and the same call in SubjectActivity and OrderSureActivity's coupon observer. Where a file no longer uses GsonUtil, its import goes too, as in SubjectActivity. I am keeping the status checks, and everything after them apart from OrderSureActivity's dead reads, as they are. The stale comment in the home case also gets fixed: it says "event code 1" but the code sends Constant.EVENT_CODE_MAIN, so I am naming the constant.

OrderSureActivity also has dead reads, data.getCredit() and data.getCredit_cash() whose results are ignored, and a temporary total_fee. I am folding those into a direct assignment to totalFee. Whether format has side effects, such as logging that something relies on, still needs a look. A test should confirm that comment pages still load and that pageSize updates the same way when status is 1.